If a verification SMS was already read during an earlier login attempt, asking for a new code later lets that stale code overwrite the code the user types on the verify screen. The old code should no longer count once a new request is made, so a correctly typed code survives and verification goes through.

LoginWS.request stores the context, creates a CallWSAsynTask, and runs it on the thread pool with the isdn. It never touches SharedData.getInstance().detectSMS. Some receiver probably writes the code from an incoming SMS into detectSMS. The verify screen probably checks that field periodically and fills the code box from it. So a value left over from an earlier request sits there and replaces whatever the user types. The cleanest point to drop it is when a new code is requested. That is here, before the task starts, so an SMS for the new request can still fill the field afterwards. Clearing it on the verify screen could instead wipe a fresh code that has already arrived.

I reset detectSMS to an empty string. I still need to check that the reader treats an empty string as "nothing detected" and not as a code.

The test should pin this down. First, send an SMS for one request. Then start a second request and type the current code. After a few seconds of main-looper time, the field should still hold the typed code, and pressing next should open MyProfile.